Toast calls across the column and payment screens go through several differently named helpers, such as show, showRes, showResource, showText and showToastRes, for the same short message. I want one consistent way to show a short toast from a string or a resource id, so callers stop guessing which variant to use.

In LittleColumnDirectoryFragment, the toast for no audio playback passes a resource id to ToastUtils.show. The network-failure toasts, in onFailure and in the exception path of the response handler, pass a string built with getString. Sibling screens do the same job through showRes, showResource, showText and showToastRes. The helper is being reduced to a single showToast name, overloaded for a String and for an int resource id. The int form resolves the text with context.getString and shows a short toast on the application context. So this fragment has to move all three calls to showToast, or it stops compiling once the old names go away.

I keep the arguments exactly as they are, getString(...) here and the resource id for the audio message. The int overload fetches the same string, so the text users see should not change. Other callers elsewhere in the project probably still need checking for the old names. A test can pin down that both overloads show the same short text for a given resource.